The button and screen composables in the wallet and transfer UI type their click callbacks as the project-local f5.a_2 (zero-argument) and f5.c_2 (one-argument) interfaces. They should take Kotlin's standard function types instead, so callers can pass ordinary Kotlin lambdas and the types match across modules.

ActionButtonContent stores its click action in a field typed f5.a_2, and its constructor takes one. Its invoke either calls ActionButton or a second composable, chosen by kind, and passes the stored arguments back in. Other composables in the app use the same interfaces in their fields, constructors and casts of remembered values: ActionButtonComposable, ScreenRecomposeAction, MenuItemContent, PaymentReviewScreenComposable and AgentItemContent. So a caller that holds a kotlin.jvm.functions.Function0 has no direct way to hand it over. Switching only this one class would leave its callers and the components it forwards to out of step. I am therefore moving every one of those places together to Function0, and to Function1 for one-argument callbacks.

In this class the change is only the field and constructor types plus one import. The order of the constructor arguments stays the same, with variant just before kind. That matters because swapping those two ints silently picks the other composable. Whatever ActionButton and the second composable declare for onClick probably also has to accept Function0, and I still need to check that. A test should build the class with each kind and a Function0 and confirm the matching button renders and the lambda fires on click.